Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, switching location providers, and finding a tab's list. The copies differ only in parameter type. These should live once in the shared test harness, so the tests stay consistent and shorter.

Right now this zodiac test declares its own private text(ZodiacActivity, int), which casts findViewById to TextView and returns its text as a string. That is the only reason the TextView import is here. NewsListTest, MeteoTest and CinemaTest each carry the same helper, typed to StartTabActivity, Activity and android.app.Activity. Meteo and Cinema also duplicate locationProvider. I am moving a single public static text(Activity, int) into AppHarness, typed to plain Activity so it accepts every caller. I am also moving locationProvider and a tab-list helper there.

In this file I delete the private method and the now-unused TextView import. The existing calls then resolve to the harness version through the static import of AppHarness, which this test probably already has like the others. I should check that. Keeping the local method is not an option, because a method declared in the class would hide the statically imported one of the same name. The test's assertions stay the same. The tests only need to compile and pass as before, which shows the shared helper behaves like the old copies.